When a node holds only part of the partitions, building a pre-joined index still joins each row only against the joined table's rows stored on this node. Matches held by other nodes are missed, so the joined columns come out empty even though a SELECT with the same join would find them. The pre-join should see the joined table's rows from the whole cluster, as a SELECT's join does, so the index holds correct values however the partitions are spread. If those rows cannot be read, the pre-join should stop in error rather than write incomplete rows.

Right now the PreJoinComputer constructor resolves its joins (parsed ones or the table's own), calls ensureLoaded on each join and field, and then builds the Line and the JoinComputer over ownJoins. Each Join reads whatever table j.getIndex() returns, and that table only has the partitions stored on this node. On a single node holding every partition this works. Once the partitions are split, PartitionManager.getPartitions(joined.getVTable()).getCount() is below ConfStorageOptions.PARTITIONS, and any key whose joined row lives on another node finds no match. A SELECT does not have this problem because its join reads the whole cluster, so the index and a query disagree.

My plan is to have the constructor, before it builds the JoinComputer, give each join a local copy of the joined table filled from the cluster. I skip the copy when there is no joined table, when the table has Table.Flag.ALL_DATA_ON_NODE, or when this node already holds at least the configured number of partitions. In every other case I create a temporary VTable named after the joined table plus a suffix from PRE_JOIN_TABLE_COUNTER, mark it VTable.Flag.PRE_JOIN, and build a dimension table from clones of the joined table's plain fields, each renumbered as a dim. The rows come from a privileged SELECT of those columns run through Master, with RequestHelper.checkRequestError on the result. I insert them with ValueConverter and computePartitionIndex, then call fastCommit. I keep each copy in a list so close() can drop the copies before the temp table.

I could have looked up remote rows one key at a time, but that means a cluster round trip for every line. I could also have required joined tables to be fully on the node, but that pushes replication onto users. Reading the table once through the normal SELECT path reuses code that already handles distribution and errors. It also keeps the cluster read subject to the same checks as any SELECT, which is the behaviour I want.

After the copy is filled, the join has to read it. I call j.setIndex(copy) and collect the deep references of j.getLeft() and j.getRight(). For every RefTree whose VTable is the original joined one, I point ref.field at copy.getFieldNoCheck(ref). Because the cloned fields still name the joined table as theirs, the join condition and the pre-joined output fields resolve to the copy without being renamed. Only plain fields are copied. I should still check that no pre-joined field depends on a non-plain field of the joined table. Results are fetched with getResults(Long.MAX_VALUE), so the whole joined table sits in memory. That is probably acceptable for the dimension-like tables people join, but it is worth keeping in mind.

Any exception from the cluster read goes to setInError, so the computer ends in an emergency stop instead of computing rows with missing joins. Construction carries on to build line and joins, so close() still runs cleanly. A copy that was created before the failure is already in clusterCopies, so it gets dropped.

The test should make the node look as if it holds only part of the partitions, with PartitionManager.resetNbPartsByNode(2) and a reset in a finally block. It adds an index on pj.s that LEFT JOINs pj.t. First, with the request refused the way any SELECT would be, the computer must report isEmergencyStop. Then, with normal conditions restored, it inserts a line with k=3 and n=4, runs compute, and checks that the single output row carries the joined region. That is probably "north" from the plainTable fixture, giving "[north, 4, 3]".